Several Robolectric test classes each define their own copies of small helpers: opening an activity, reading the next started activity, putting a line in the seed user's cart. These copies drift apart and clutter the tests. The shared test base should offer them once, and each test should use that version.

In SettingsJobsTest I have a private `open` that builds and sets up an activity with Robolectric. The same helper sits in AccountJobsTest and PersonalJobsTest. The payment-password test also seeds the cart with a long `Store.CartLine().apply { ... }` expression for owner "u1", and the same shape shows up in the address, product and quotation tests. QuotationJobsTest already has a `put` that takes a `selected` flag. I'm moving `open`, `nextStarted`, `awaitStarted`, `lines` and `put` into ShopTest. `put` gets an owner that defaults to "u1" and `selected` that defaults to true, so every current caller keeps its behaviour.

Here, that means dropping the private `open` so the inherited one is used, and replacing the cart seeding with `put(103, 1)`. It creates the same kind of line: product 103, quantity 1, owner "u1". The one difference is that `selected` is now set to true explicitly, and I should check that this matches what checkout expects.

A local `open` with the same signature as the new base method would probably clash with it, so every subclass copy has to go, and the other test files change too.

The test itself should still pin down the same thing: once the cart shows a row, pressing pay leads to recovering the payment password.